The storage classes disagree about which JSON object and array types they use. StorageCollection takes and returns CT and reads its structures as CR. Sibling classes use JsonObject, CompoundTag or ReadableObject/ReadableArray. Its getStructures accessor carries an @Internal annotation that does not match the rest of the codebase. Loading and saving a collection should work with the json-simple object and array types that the other stored types are moving to, so that a saved collection can be read back and passed between classes without conversions or casts.

Today StorageCollection's constructor takes a CT, pulls the STRUCTURES entry out through ReadableUtil.getArray as a CR, and casts each element to CT before building a StorageStructure2. toJSON returns a CT from super.toJSON() with the structures put in through StorableUtil.putStorables. StorageCreator, StorageProject, StorageStructure and ProjectList2 are all being moved to org.json.simple's JSONObject and JSONArray. StorageCreator builds collections from the same projects array it walks. If this class stays on CT, the creator and the collection no longer share a type. StorageProjectBase's toJSON also has to hand back a JSONObject.

I change the constructor parameter, the array local, the per-element cast and the toJSON return type to JSONObject and JSONArray. The loop logic stays as it is: later entries with a duplicate name still quietly replace earlier ones, as the Javadoc says. A non-object element still fails with a ClassCastException. The same swap applies to the internal marker. I use ApiStatus.Internal from org.jetbrains.annotations, as the other classes now do, and not the unclear @Internal, so I can avoid inventing a wrapper type.

Other code still needs a look. StorageProjectBase's constructor and toJSON, StorageStructure2's constructor, and the ReadableUtil.getArray and StorableUtil.putStorables signatures must all accept or produce the json-simple types, or this won't compile. A test should round-trip a collection with several structures through toJSON and the constructor. It should keep names and count, confirm that a duplicate name keeps the later entry, and confirm that getStructures returns a copy.